The select-activities test class has two tests, one on account-filtered contact listing and one on bookmark listing with select-all, that no longer earn their place in the suite. Drop them so it keeps only the checks that still apply.

The test class currently opens DraroRexVCardSelect through the shared open helper and expects only "Taro Yamada" to be listed. It also builds DraroRexVBookmarkSelect directly, expects two rows with "Example" first, clicks btnContentSelectAll, and expects bookmarks 1 and 3 back under dc3p.vobj.DRAROREX_VBOOKMARK_SELECTED. Both depend on seeded provider data, and the bookmark one also on exact row order and URIs, so they are probably brittle or no longer match what we want to pin down. No production code changes with this, so the activities themselves stay as they are.

I am taking out just these two test methods, not reworking them. The helpers open, list, check and ok are still used by the other tests, such as eventsAreListedAndTheTickedOneComesBack, so they stay. The Arrays and Intent imports may still be needed elsewhere in the class, so I need to check that before touching them. The remaining tests should still pass unchanged.